Several Robolectric test classes each carry their own private copy of the same helpers: running a block off the main thread so Room accepts it, waiting on the main looper until a condition holds, and opening Settings from the gallery tab. These copies drift apart, and fixes have to be repeated in each one. Tests should rely on a single shared version of each helper instead.

RemoteUserdataSyncTest defines a private onIo that starts a Thread, joins it and returns the block's result. This is needed because Room refuses main-thread calls. UnfinishedPictureReminderTest has an identical copy. The waitFor helpers have already drifted: some give up after 10 s and then assert, while others throw "timed out" after 15 s. HomeScreen is the shared test object that already starts HomeActivity and has idleUntil, so it is the obvious place for these helpers. I'll put onIo there, unchanged, with a note on why it exists. I'll also move openSettings there and give it a launch() that skips the splash wait.

In this file the change is small. I import HomeScreen.onIo so the existing call sites compile unchanged, and I delete the private copy. The other test classes are handled the same way. Their waitFor helpers delegate to HomeScreen.idleUntil, and their unused imports go. Because these helpers are now shared, the tests themselves are what check them. They should behave as before: the sync test still pulls and then pushes, and the reminder test still posts the reminder and opens the picture when it is tapped.